Voucher objects misbehave in two ways. After Java deserialization, the transient map is null, so any code that reads or writes it fails. Also, equals compares by id while hashCode is still identity-based, so equal vouchers can land in different buckets of hash sets and maps. Both should behave consistently: restored vouchers get an empty map, and equal vouchers hash alike.

Right now transientData is a transient HashMap set up by a field initializer. Java deserialization runs no field initializers and calls no constructor of this Serializable class, so a restored Voucher has a null map. The fix I prefer is a private readObject that calls defaultReadObject and then assigns a fresh HashMap. The other option is null checks in every accessor, which scatters the fix and is easy to miss when new accessors are added. The doc comment on the field then needs to say that restored instances get an empty map.

equals compares by id alone, and its doc admits hashCode is not overridden. That breaks the equals/hashCode contract. I'll return Long.hashCode(id) and update that comment. Two unsaved vouchers both have id 0, so they stay equal and now also hash alike. A voucher whose id changes after it is put into a set will be misplaced there, which is probably worth checking at call sites. Tests should serialize and deserialize a Voucher and assert the map is non-null and empty. They should also check that two vouchers with the same id have equal hash codes.